The horoscope selection screen does not compile against the current base activity and the standard ViewPager API. Its setup hook and page-change callback use names that are unclear and no longer match. Swiping the pager must still update the sign's name, date period and icon.

Right now the activity overrides initData() to read the isFromHome extra and build the pager. It registers its page callback through horoscope_pager.O000000o with an anonymous ViewPager.O0000O0o. That callback has an empty two-argument O000000o(int, float) and a one-argument O000000o(int), which sets horoscope_name, fromto_data and horoscope_icon from position i%12. Welcome, WebView, Aging and PalmistryAnswer are all moving their setup override to initViews(), so the base class probably declares that hook now. I still need to check this so that @Override catches any mismatch.

For the listener I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. That way I override only onPageSelected and drop the empty scroll method. I prefer it to a set-style listener because it doesn't replace other listeners. The i%12 mapping stays the same. A test should select a large position such as 125 and check that the sixth sign's name, period and icon appear. I also need to check whether the initial sign is shown before any page is selected.